JsonHandle parses back-office JSON array responses itself in strTOArray, while JsonHandle2forLIC in the lic package already offers a method with the same name and signature. Parsing should live in one place so the two clients cannot drift apart.

Today strTOArray builds a JSONArray from the result string, walks each element as a JSONObject, and collects getString(helper) into an ArrayList<String>. That duplicates what JsonHandle2forLIC.strTOArray already provides, and two copies of the same parsing can quietly diverge. I want JsonHandle to delegate to the LIC helper rather than keep its own loop. The other direction, pulling the logic into a neutral shared utility, would touch more files, and since the LIC version already exists, delegation is the smallest step. Callers keep the same public signature and the declared JSONException, so nothing upstream needs to change.

Once the body goes, the JSONArray and JSONObject imports are unused. The file needs an import of org.jallalix.ordertaking_system.lic.JsonHandle2forLIC instead. I still need to check that the LIC method really behaves identically. That means a missing key should throw JSONException, a malformed array should fail the same way, and an empty array should return an empty list. A test should feed a small array and check that the order and values match the helper key, and confirm that a missing key still throws.